On the captain goods detail screen, the top-right action reads "反馈" and opens the feedback screen. An agent can allot a load to a driver, set a price, preview and publish. When some of the source is left, a question offers "继续分配", which goes back to the detail and opens the driver picker again. After that round trip the top-right action should still read "反馈" and still open feedback, not keep whatever the preview step put there. Nothing currently checks this, so the flow could break without anyone noticing. A regression check is wanted.

The detail screen passes through several states in this flow. After loading, `tv_right` shows "反馈". `btnAdd` opens `AgentConfirmCarAct`. The picked driver comes back as a result, and a price dialog tagged "dialog" opens with `et_price` and `tv_confirm`. The screen then switches to a preview where `btnAdd` reads "发布". Publishing while some amount is left raises a question with "继续分配", which returns to the normal detail and starts the picker again. The preview probably reuses parts of the title bar. If leaving it does not fully restore the normal state, the right action could end up with the wrong label or click handler. I should check how the preview and the reset after "继续分配" treat `tv_right`. Either way, I want this behaviour fixed in a test.

I'll drive the whole flow through the UI rather than calling internal methods that switch state. The failure I care about only shows up across the real sequence: picker result, price dialog, preview, publish, then the question. Poking one method would skip the transitions that might leave the title bar stale. The existing test class already has the helpers I need: `start`, `waitFor`, `click`, `nextScreen`, `clickOnLatestDialog`, `withText`, plus `shadowOf(...).receiveResult` to hand the picker's result back. I'll log in as the agent 13800000142 and open source 2007, which per the plan is 500 t. The agent should have exactly one bound driver, so waiting for an adapter count of 1 is a stable signal. I'll enter a price of 55.

There are a few subtleties. I grab the `tv_right` view once, before the flow starts, so the assertion at the end checks the same view instance. That matters if the screen swaps text on that view rather than inflating a new one. The question dialog appears asynchronously, so I wait until the latest dialog both exists and contains "继续分配" before clicking it. Checking only that it exists could catch an older dialog. I assert that the picker is launched again, so I know the "继续分配" branch really ran. I don't want the final check to pass trivially because the flow stopped earlier.

The test must pin down three things. The label is "反馈" before allotting. It is still "反馈" after returning via "继续分配". Clicking it opens `FeedBackAct`, which needs a new import in the test. Checking only the text could miss a handler left pointing at a preview action, so the click check matters too. No production code needs to change for the test itself, unless writing it turns up the stale state.